On the live workout screens, the graph page (AldeRexGraphFragment) and the force curve page (WorkoutForceCurveFragment) cannot get their view models from the app's view model factory. The graph page should draw the strokes as pace, power and heart rate. The force curve page should show its cells and the PM's curves while rowing. Both should read the same shared rowing data that the table page already uses, so that swiping between pages shows consistent live numbers.

Today the view model map in AppComponent registers WorkoutTableViewModel under case 874. Its provider builds the model through WorkoutScreensGraph.tableViewModel and passes the rowing data handler from workoutScreenDataProvider. GraphScreenViewModel and ForceCurveViewModel have no entries, so those fragments cannot be given their models. I'm adding two map entries with their own provider ids, 878 for the graph and 876 for the force curve, plus matching switch cases. Each case calls a new static builder in WorkoutScreensGraph, graphViewModel or forceCurveViewModel. Each is given this.appComponent.workoutScreenDataProvider.get().getRowingDataHandler(), following the table page's pattern. That way all three pages share one rowing data source instead of each building its own.

I keep the construction details in WorkoutScreensGraph rather than in the switch. The graph model needs a settings store and a pace controller, and inlining those into AppComponent would bloat an already long method. The ids only need to be unique and to match between the map entries and the switch cases, and 876 and 878 shouldn't collide with existing cases, though I still need to check that.

The force curve builder casts the data to WorkoutRowingDataHandler, so the handler from getRowingDataHandler() probably needs to be that type. I should confirm that before relying on it. The fragment's old observer code for curve plotting is being moved as well.

A host test should start a 1000 m piece on the PM simulator with force_curve_enabled set, then swipe to the ForceCurve page. It should assert that the cells follow the rowing. A similar check for the graph page would also be worth adding.